The merchant screens cannot reach the server for a business's own transactions, payment links or payouts. Merchants need to see card charges, cash orders and payment links, refund an unrefunded charge, resend a pending link, and see payouts per week. Today none of this is reachable from the app.

The endpoint constants class already holds merchant report routes such as MERCHANT_REPORT_SUMMARY, which uses a {business_id} path placeholder. It has nothing for transactions, refunds, payment links or payouts. The new merchant transactions and statements fragments need these routes. Refund and resend act on a single record, so both PaymentLink and MerchantTransaction now need an id to put into the path. I'm following the existing placeholder style, {business_id} and {id} filled by addPathParameter, and not the REPORT_SEND style of appending the id to the string. Placeholders keep each route readable and stop the fragments from building URLs by hand.

The fragments read card_transactions from the transactions response, and the payouts call parses into a list of SchedulePayments. A test using the stub server should check that each request uses the right business id. It should also check that refund and resend hit the per-item path with the record's id. Finally it should check that the payouts list fills the pager.